The power seek bar listener in the RFID settings dialog uses the meaningless parameter names p0, p1 and p2. This makes the power-label calculation hard to read. Other files have the same kind of names. We want descriptive names so the code explains itself, with no change in behaviour.

In DiaRfidPaiSetting, the SeekBar.OnSeekBarChangeListener's onProgressChanged takes (p0, p1, p2). It writes "当前功率：" plus p1 + 5 into tv_power. A reader has to know the listener signature to see that p1 is the progress and that the label shows progress offset by five. I'm renaming the parameters to seekBar, progress and fromUser to match what the framework callback means. The label expression then reads as progress + 5, and neither the formula nor the text changes. The comment about updating only the label while dragging, and sending power when the touch ends, still holds.

Nothing else in this file refers to these names, because they are local to the override. Kotlin parameter names on an override don't affect dispatch. The same cleanup is going into the other files: p1 becomes jobParams or params, and list2 becomes companyStrings. There's no new edge case. A quick check that the label still reads progress plus five while dragging is enough.